The decoder remote screen is hard to read and maintain because it is written against unclear names. It implements a listener called o_2.a_2 whose callback is a(), gets its context through g() and j(), and sends commands through i_2 and h_2. Nobody can tell what these do without tracing them. The screen should behave exactly as it does now: same key codes, same help dialog when the decoder does not answer, same toasts, same long-press handling. But it should depend only on the standard Fragment API and on named, documented request and callback types, so the code can be understood and tested.

Today DecodeurFragment implements o_2.a_2, and its callback a() shows the decoder help dialog unless the last volume press was a long one. The static sendCommand reads the "adipdecodeur" preference through decodeurFragment.j(). It builds the remoteControl URL with operation=01, the key code and mode=0, then hands it to i_2.a(g()).a(new h_2(url, fragment)). The dialog and the toasts all use g() as their context. Going by the existing comment, j() and g() are the context accessors used for preferences and for the context, but the names themselves say nothing. The same is true of the queue and request classes, so a reader has to trust comments to follow the flow.

The cause is that every dependency of this screen has an opaque name. I want to keep the behaviour and name things after what they do. The callback interface becomes RequestCallbacks.NoResponseListener, and its single method becomes onNoResponse(). The name says what the fragment is told: a sent command got no answer, whether it was refused, timed out or came back with an HTTP error. The request becomes CommandRequest, a Volley StringRequest doing a GET. It ignores the response body, calls the listener from its error listener, and turns caching off so the same command sent several times is really sent each time. That matters here, because a long volume press sends the same key code repeatedly. The queue comes from RequestQueueProvider.get(context), which builds one Volley queue from the application context.

I considered keeping the old types behind thin adapters with readable names. That would leave two layers to read and would not remove the dependency, so I am replacing them outright. I am also keeping sendCommand static and still taking the fragment explicitly. Every button listener goes through it, and the comments already describe that single path. Making it an instance method would touch every call site for no gain.

For the context accessors I use requireContext() where the preferences are read and getContext() for the dialog, the toasts and the queue. This matches the documented contract that the fragment must be attached. requireContext() fails loudly if it is not attached. A null from getContext() would probably fail inside getApplicationContext() in the provider, but only after the preferences read has already thrown. The onErrorReceive flag keeps its meaning: it is set only after the enqueue call returns normally. The catch still shows the Alerdecodeur toast only when the flag was never set, and the exception still propagates after that toast. LongPressId handling stays as it is.

Other code moves with this. The new request, queue and callback files have to exist, with Volley as a dependency. Any other screen that implemented o_2.a_2 or called i_2 or h_2 probably needs the same renaming; the home-automation side likely uses the same listener and still needs a look. MainActivity is moving to AppCompatActivity and NavigationUI at the same time, so the screen must still be reachable from the drawer.

A test should check several things. sendCommand enqueues a non-cached GET whose URL uses the stored address and port with the given key code. An error response leads to onNoResponse and shows the help dialog. After a volume long press the dialog is suppressed until a non-volume button is pressed. Separately, the activity should still start on the voice screen with its title and info text, which the MainActivity test covers.